On the create/edit inventory screen, work the user has entered but not yet committed is lost when the activity is recreated, for example on rotation or after the process is killed in the background. The screen should come back with the same pending values and the same create-versus-update state, so the user doesn't silently lose input.

The activity keeps `pendingValues` and `pendingIsUpdate` as plain fields. Nothing writes them to the instance state, so on recreation they fall back to their defaults. Any flow that depends on them afterwards then works on empty data, or treats an update as a create. The fragment survives because it is attached by tag, but these activity fields do not. The fix is to save both in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I restore them early, before the extras are read and the fragment is set up, so later code sees the right state.

I am choosing the saved-instance bundle over a retained fragment or a ViewModel because the fields are already small and `pendingValues` probably implements Parcelable. I still need to confirm that its type really is Parcelable. A null `pendingValues` is fine, because putParcelable accepts null. A test should rotate the screen mid-edit and check that both fields survive, including the update flag.